The contact repository no longer lines up with the session DAO and the paging setup the rest of the app is moving to. The contact list still expects the old `DataSource.Factory` paging. Several DAO lookups it calls now go by different names. Removing contacts with no id list passes a null where the request wants a list.

The contact list and contact search should page through the current paging library. Loading all contacts should arrive as a stream of contact entities. Single-contact lookups should keep returning a contact or a placeholder as they do now. Removing contacts should never send a null list.

Today `queryContacts` returns a `DataSource.Factory<Int, ContactEntity>`. When both the search text and the group filter are empty, it hands back `getAllContactsPaged()`. Otherwise it builds a `SimpleSQLiteQuery` over the Contact table with REGEXP conditions and passes it to `rawQueryPaged`. The bind arguments go in a fixed order: the search text three times (for firstName, lastName and displayname), then the group filter for sourceId. `loadContacts` is a suspend function that runs `GetAllContactsAction(excludeSelf).run()` on `Dispatchers.IO` and returns a `Result` of response objects. The lookups `getContact`, `getContactWithFallback`, `getContactOrPlaceholder` and the identifier-based lookup all go through `getContactByCryptoId`.

The session DAO has moved to Paging 3, so its paged queries now give a `PagingSource`. Several methods also have new names: `pagedContacts`, `queryPaged` and `getContactById`. The filtered list queries are now reached as `getContactsByGroup` and `findByIdsAndSource`. I still need to confirm that these two keep the leading-wildcard search behaviour the callers pass in. The repository has to follow these names.

I could keep returning a `DataSource.Factory` and convert it at the call site with `asPagingSourceFactory`. That makes no sense once the DAO itself produces a `PagingSource`, so I'll return `PagingSource<Int, ContactEntity>` directly and switch the import. The SQL text, the REGEXP conditions and the order of the four bind arguments stay exactly as they are. Only the DAO method that receives the query changes. A `PagingSource` can be used once only, unlike a factory. Callers that build a `Pager` probably need to call `queryContacts` inside the pagingSourceFactory lambda so each invalidation gets a fresh source. Each of those call sites still needs a look.

`loadContacts` should become a `Flow<List<ContactEntity>>` that emits the loaded list. The IO dispatch stays inside the flow builder. `GetAllContactsAction` now takes a second argument, which I pass as null. It is then handed to `withContext` as the block, cast to a suspend `CoroutineScope` lambda returning `List<ContactEntity>`. I need to check that the action's actual type really fits that cast. Otherwise it fails at runtime rather than at compile time. The function also stays `suspend` even though it now returns a cold flow. Callers that used to unwrap a `Result` will have to collect instead, and they need updating.

In `apiRemoveContact` the `cids` parameter is nullable, but the remove request should get a real list. I'll pass `cids.orEmpty()`, so a null becomes an empty list rather than a null field. Whether the server treats an empty list as a no-op is a question for the API side. Unrelated to that, `getContact` and the identifier-based lookup keep their early returns for null or empty ids, and `getContactWithFallback` and `getContactOrPlaceholder` still fall back to `CryptoContact(cryptoId, cryptoId)` when nothing is found.

Tests should cover several cases:
- With empty search text and empty group, `queryContacts` uses the plain paged query.
- With either one set, it builds the raw query with the arguments in the order of the search text three times, then the group.
- `getContact` returns null for null or empty ids.
- `getContactWithFallback` and `getContactOrPlaceholder` yield the placeholder when the DAO finds nothing.
- `apiRemoveContact(null)` sends a request carrying an empty list.
- `loadContacts` emits exactly one list per collection.